Tests start the app only against the shared fake server, so nothing can check how screens behave when the server cannot be reached. We want a test to be able to launch the app against a different address, such as a closed port, and check the failure path.

Today startMain in ProgramRun always sets the tgm.base_url system property to server.baseUrl. It then clears the AppSharedPreferences singleton so each Robolectric test begins as a fresh install, and builds MainActivity. Because the address is fixed, a test cannot aim the app at a port where nothing listens. So the failed-connection case, such as an error dialog or an empty list after a refused connection, stays untested.

The smallest fix is a baseUrl parameter whose default is server.baseUrl. Every existing caller, including startMain() with no arguments or with only an intent, keeps working unchanged. I prefer this to having tests set the system property themselves before startMain, because startMain would just overwrite it. Putting the choice in the signature also makes it visible. A test of this should probably open a ServerSocket to get a free port, close it, and pass that address. It can then assert what the screen shows on failure. I also update the KDoc to explain the new argument.